The single-selection inline choice button can crash during binding when the bound badgeCount or colorRes value is null. The background tint and stroke color updates unbox these values directly, so a null throws. A null should instead yield a transparent tint or stroke, so that items with no color set render without crashing.

In executeBindings, when dirty bits 0x22 are set and the build SDK is at least 21, the binding passes badgeCount straight to Converters.convertColorToColorStateList. When bits 0x30 are set, it passes colorRes to the same converter. Both values are boxed, and the existing comments say they are auto-unboxed. Each path therefore works only if the value is non-null whenever those bits are set, and nothing enforces that. A null from the model throws a NullPointerException in the middle of binding.

I'll wrap both arguments in ViewDataBinding.safeUnbox. That matches how binding code normally handles boxed values, and a null becomes 0, which gives a transparent color state list. The other option is to skip the setter when the value is null, but that would leave a stale tint or stroke from an earlier bind on a recycled view. Writing the transparent value resets it.

I'll replace the outdated comments with ones that describe the null-to-transparent behavior. A test should bind null for each value and check that there is no crash and the tint or stroke is transparent. It should also check that a non-null color still comes through unchanged.